The SMS verification screens (unbind device, transport TQC, register, bind/unbind wallet, forgot password) each hard-code the same values. Every one has its own 60-second resend countdown, its own business-type string passed to the SMS code request ("1", "3", "4", "6", "8"), and raw activity result codes such as 170 and 1017. These literals are scattered and unlabeled, so they are easy to mistype and hard to change together. I want them defined once in a shared place and referenced by meaning. Behavior must stay exactly the same as it is now.

In the unbind-device screen, startSendCodeCountdown reads the saved send time "SENDCODE_UNBINDDEVICE" from shared preferences and subtracts it from now. It resumes the countdown only if the elapsed time is greater than 0 and less than 60, setting countdownSeconds to 60 minus that value. A fresh send stores the time and starts at 60. After a successful unbind the screen calls setResult(170). The send-code button calls NetWorkUtil.sendMsgCode with the type "8". TransportTQCActivity, RegisterActivity, BindWalletActivity and ForgetPwActivity repeat the same 60 in the same two places each and pass their own bare type strings. RegisterActivity also uses the bare result 1017.

The trouble is duplication without names. A magic "8" or 170 says nothing about what the server or the caller expects. Changing the resend window would mean editing every screen and hoping none gets missed. I'll use the existing utils class CV as the shared home and add COUNTDOWN_VALUE, the SMS type constants (unBindTQCDevice, TransportTQC, register, bindTQCWallet, unBindTQCWallet) and the result codes (unBindDevice, REQUESTCODE_LOGINTOREGISTER). A base-activity helper for the countdown is also possible, but the screens differ in how they compute "now" and which preference key they use. Unifying that logic is a larger change. Swapping literals for constants keeps this refactor purely mechanical.

Edge cases stay as they are. The bounds stay strict, so 0 elapsed, 60 or more, and a negative gap after a clock change still leave the button enabled. The constants must hold exactly the old values: 60, "8", 170, "6", "1", "3", "4", 1017. The SMS types must remain strings, because sendMsgCode takes a string. Whoever reads result 170 and request 1017 probably compares against a literal too. Those callers still need a look so they can switch to the same constants.

A test should pin down that each screen still sends the same type string and sets the same result code. It should also check that a saved send time 15 seconds old resumes with 45 seconds left, and that gaps of 0 and 60 do not resume.